If I leave a library browse screen before its contents arrive, for example by opening search and coming back, the screen stays empty: the load is cancelled on the way out and never starts again. Returning also leaves cell thumbnails stopped. The screen should finish loading, or refresh its thumbnails, when I come back to it. Separately, the Open command is reported as unavailable whenever it is only checked rather than run, so it never shows up as available.

Today onStop calls CancelLoad and StopImageLoading so that late results are not applied to a hidden screen. Nothing undoes either when the screen returns. A load cut off mid-flight leaves the grid or list empty, and stopped image loads leave thumbnails blank. I want to keep cancelling in onStop, so no stale work runs while hidden, and make the return path match it. In onStop I'll record whether m_LoadAsyncTask existed and had not reached FINISHED, before I cancel it. In onRestart, if that flag is set, I clear it and execute a fresh LoadAsyncTask. An AsyncTask cannot be run twice, so it has to be a new task. If the load had already finished, I only call notifyDataSetChanged on m_BrowseLibrary's adapter, guarded against null, so the cells bind again and their thumbnails restart.

The COMMAND_OPEN branch mixes bTest into its availability check. A test call therefore always leaves bResult false, even outside files mode. I'll make availability depend only on GetFilesMode and let bTest only skip the ActivityBrowse call. A test should open an album, leave for search before the album's files arrive, return, and expect all the tracks to appear in the list. The search and connect screens have the same cancel-on-pause pattern and are being handled alongside this.